The home-screen tests check that tapping the Sheet tile opens a browser whose first row offers spreadsheet templates and produces a new .xlsx in Quicksheet. There is no equivalent check for the Point tile. I want a test that proves the Point tile offers presentation templates, opens the Quickpoint editor, and creates a non-empty .pptx file. That way a regression in the presentation path gets caught.

In HomeJobTest there is a test, sheetTileMakesANewSpreadsheet. It calls tapTile(1), clicks the first row of the file_list in the resulting FileSystemListActivity, and checks that the first template is R.string.new_spreadsheet_2010. It then picks that template, follows the dispatcher, and asserts that the started editor is com.qo.android.quicksheet.Quicksheet. The file in the "documentPath" extra must end in .xlsx, be non-empty, and match the intent's data Uri. I want the same flow checked for presentations.

I'll turn this test into pointTileMakesANewPresentation rather than write a second copy. It taps tile index 2, which is probably the Point tile, since the javadoc says tiles are numbered as on the home screen. It expects new_presentation_2010 as the first template, Quickpoint as the editor class, and a .pptx extension. The non-empty file and Uri equality checks stay, because they pin down that a real file was written and passed on correctly. Before relying on index 2, I still need to confirm that the tile order puts Point there, and that new_presentation_2010 is the first entry in that template list.